In the fluent builder for the Docker schema types, the withNew… convenience methods (withNewAddress, withNewAuthConfig, withNewPort, withNewVolume and the like) each wrap their delegating call in an explicit (T) cast. The setter they forward to already returns the builder's self type, so the cast is noise. It hides whether the types really line up and probably draws redundant-cast warnings. I want these convenience methods to return the forwarded result directly, with no cast, while behaving exactly as they do today.

Each of the convenience methods I care about builds a new value object from its arguments and hands it to the matching setter. For example, withNewAddress constructs an Address from Addr and PrefixLen and passes it to withAddress. withNewPortBinding does the same with a PortBinding built from HostIp and HostPort. The return statement is written as (T) withX(...). The class is declared as DockerSchemaFluentImpl<T extends DockerSchemaFluent<T>>, and the withX setters on the same class are probably declared to return T. If so, the cast converts a T into a T and does nothing.

The problem is not behavioural. An unchecked cast to a type variable tells the reader that the compiler could not prove the types, when here it can. It also lets a later signature change slip through quietly. If a setter ever started returning something other than T, the cast would keep compiling with at most a warning, instead of failing where the mismatch is. Dropping the cast makes the compiler check the return type of each forwarded call against T. Before I edit each method I still need to confirm that the corresponding withX really declares T as its return type. If one declares a wider type, removing that cast is a compile error, and that tells me something about the setter rather than about this method.

I could also suppress the warning with an annotation, or mark every method as unchecked at class level. Both keep a cast that says nothing and only hide the signal, so removing the cast is the cleaner option. Rewriting the methods to build the object through a nested builder would change far more than this task needs. The construction of the value objects stays exactly as it is: same constructors, same argument order, same arguments.

The methods involved span one to five parameters. They include single-String ones such as withNewAuthResponse, withNewCopyConfig, withNewNetworkConnect and withNewNetworkDisconnect, the Integer one withNewContainerWaitResponse, and mixed ones such as withNewContainerPathStat and withNewPort. The Javadoc on several of them warns that same-typed arguments, like Id and Warning or HostIp and HostPort, are forwarded by position and cannot be checked by the compiler. That concern is real, but it is separate from the cast and I leave it alone. Some comments also note that the new object is never null and always replaces the current builder. That stays true because only the return expression changes.

No other file should need to change. The interface these methods implement declares them as returning T, and the methods keep that signature. Callers see the same static type and the same runtime object. I should still skim the rest of the class for other withNew… methods that keep the cast, so the style stays consistent, and check whether any of them forward to a setter with a different return type.

Since the runtime behaviour is identical, the main check is that the class compiles without the casts and without new warnings. A useful test calls a few of these methods on a concrete builder, say withNewAddress, withNewPort and withNewVolume. It should assert that each returns the same builder instance, so chaining still works. It should also assert that the getter afterwards returns an object whose fields match the arguments in the order given, including for the methods whose arguments share a type.